The message list in the main screen's composable uses an unclear helper, `t1.l_2.A`, and casts its result to `List<MessageItem>` just to show the first three messages. Readers cannot tell what that call does. The code should state plainly that it takes up to three messages, and behaviour should stay the same.

Right now the loop that builds message cards iterates over `(List<MessageItem>) t1.l_2.A(((MainUiState) obj4).messages, 3)`. The comment above it says at most three messages are listed, so the helper is probably a "take first n" on the state's messages list. The unclear name forces a cast and makes anyone reading the card layout stop to guess. Other screens are getting the same treatment: `t1.u_2.d` becomes `CollectionsKt.emptyList()`, and `t1.l_2.q` and `t1.l_2.v` become `first` and `last`.

I'll call `CollectionsKt.take(messages, 3)` and import `kotlin.collections.CollectionsKt`. That returns a typed `List<MessageItem>`, so the cast goes away. `take` returns the whole list when there are fewer than three items and an empty list when there are none, which matches the comment. I still need to check that `t1.l_2.A` really is a take and not something else such as takeLast. A test should pin down that 0, 2, 3 and 5 messages render 0, 2, 3 and 3 cards, in order from the front of the list.